The global notifier events are identified by bare integers (1, 2, 3, 5, 257, 258, 259) that are scattered across the main activity, the play activity, the network logic and the global state class. A sender and a listener that must agree can only be matched by reading numbers. I want each event to have one readable name that every sender and listener uses, with no change in behaviour.

Right now `ADtMainActivity` registers three listeners on the global `VNotifier` with the literals 1, 5 and 257. `DtGlobal`, `DtMainActivity` and `DtNetWorkLogic` notify with those same numbers. `DtGlobal` also uses 2, 3, 258 and 259, and `DtPlayActivity` listens on 258. Nothing ties a sender to its listener except the matching number, so a typo would silently break a refresh. Besides the surrounding method names, the Chinese comments above the main activity's listeners are the only hint at what 1, 5 and 257 mean.

I'll put named constants in one shared `DtNotifierTag` class under the common package and switch every call site to them: `LOAD_CLASS` for 1, `LOAD_MORE` for 5 and `PLAYER_LAST_MEDIA` for 257 here. The others get names too, such as `PLAYER_CUR_PLAY_INDEX` and `PLAYER_MODE_CHANGED`. An enum would read better, but `addListener` and `notifyListener` take an int, so int constants fit without touching the notifier. The constants must keep the exact old values. Then any caller I miss still matches, and no notification flow changes. The event comments above the listeners still quote the old numbers, so they may need a look. A useful test notifies each tag and checks that the expected listener fires: `LOAD_CLASS` from `DtGlobal` should reach the main activity, and so should `LOAD_MORE` from the network logic. While I'm in these files, I'll also replace the `"android.intent.action.VIEW"` string in `DtBeginActivity` with `Intent.ACTION_VIEW`.